Across the POS applets and layaway services, calls to CMSCustomerHelper.findByTelephone, CMSLayawayHelper.findByCustomerId and similar helpers are wrapped in array casts the compiler does not need. Some casts are doubled, and some are repeated casts of theAppMgr to IApplicationManager. The clutter hides what the code does and produces redundant-cast warnings. It should be removed with no change in behaviour.

In LayPhoneApplet, the results of CMSCustomerHelper.findByTelephone and CMSLayawayHelper.findByCustomerId are cast to CMSCustomer[] and CMSLayaway[]. Elsewhere the same pattern shows up in worse forms: doubled casts like (String[])(String[]) and (Layaway[])(Layaway[]), and CustSaleApplet casting theAppMgr to IApplicationManager on nearly every line. I'm treating these casts as redundant, meaning the helpers probably already declare the concrete array types and theAppMgr is probably already typed to expose getBackgroundColor, isOnLine, showMenu and the rest. I need to check those declared return types and the field type before I drop anything, because if a helper actually returns a supertype array, removing its cast stops the code compiling. The null and empty checks on customers and on layaway are separate logic, and I leave them alone.

Casts that do real work have to stay. toArray returns Object[], so one (Layaway[]) cast must remain on each of the four returns in CMSLayawayFileServices. getStateObject and elementAt return Object, so a single cast must remain on each of those too. Only the duplicate copies go. Once the casts are gone from CustSaleApplet, its IApplicationManager import is unused and should be deleted. No behaviour changes, so the existing tests plus a clean compile with no redundant-cast warnings are enough to verify it.